The permission manager's code is harder to read and search than it needs to be. The field that holds the grant-success callback is misspelled, so anyone grepping for "SuccessCallback" misses it. The view lookups in the keyword-highlighting code still carry explicit casts that the compiler no longer needs. The related permission-description view has similar clutter: it imports separate resource-class names, keeps redundant casts and a one-use temporary, and compares orientation against a bare number. I want this cleaned up so the code reads clearly, with no change in behaviour, in what the user sees, or in when the success callback fires.

PermissionManager keeps the callback passed to its private constructor in a field named mSuccessCallabck. That misspelled name appears wherever success is reported. On pre-M devices the request path calls it directly. checkAllPermission calls it when the required list is null or empty. It is called again when filtering leaves nothing to request, and again after the permission result when every permission has been granted. Each site null-checks the field before calling onGrantSuccess. The misspelling does no harm at runtime, but the name does not match the parameter successCallback, and a search for the correct spelling misses every use.

The fix is to rename the field to mSuccessCallback and update every reference. The field is private, so renaming it cannot break outside callers, though I should still grep the project for the old spelling in case it turns up anywhere else. Every null check and every call site keeps the same position and the same condition, so the callback fires in exactly the same cases. In highLightKeyWords, the (AppCompatTextView) casts on mActivity.findViewById are redundant because findViewById is generic and infers the type from the assignment target. This depends on a compileSdk of 26 or higher. Nothing shown here confirms that the project meets that, so I'll confirm it.

PermissionDescView needs the same treatment. It imports R$id and R$layout from com.bailongma.permission.core. I'm not sure why it uses that form, but the normal com.bailongma.permission.core.R with R.id and R.layout refers to the same resources, and the module's R class has to expose them. Its TextView casts go for the same reason as the casts above. The statusBarHeight temporary is used once, so I'll assign the value straight to params.topMargin. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which has the value 2. That makes the comment explaining the number unnecessary, so I'll keep only the part of it about the padding. The cast to LinearLayout.LayoutParams stays, because it does real work.

There is nothing new to test, because behaviour doesn't change. The existing checks still apply and are worth running. A null or empty permission list, an SDK below M, and the case where everything is already granted should each call onGrantSuccess exactly once. A null callback should not crash. Rotating to landscape should give 50dp side padding, and rotating back should give 10dp. A successful compile is the main check that the rename is complete.